On the policy web screen the binding sends nearly everything to the web view. The page title never appears in the title text, the "Terms Of Use" / "Privacy Policy" link under it does nothing when tapped, and the rounded clip lands on the wrong view. The class also refers to data-binding, lifecycle and callback types under unclear names instead of the real androidx and app types. Each view should get its own binding: title in the title view, link text, rounded clip and toggle click on the link view, visibility on the web view. Users need this to switch between the two policy pages.

Right now the binding writes to `this.web` for five jobs. It clears its tag, gives it the rounded clip, attaches `mCallback16` as its click listener, toggles its visibility from `isWebViewAppear`, and sets the `webTitle` text on it. Only the link text goes to `mboundView2`. The super constructor takes an ImageView from `bindings[1]`, a TextView from `bindings[4]` and a WebView from `bindings[5]`, so the base class holds a back button, a title view and a web view. The generated code should use the title view and the web view, not one catch-all field. As it stands, the toggle link at `mboundView2` has no listener, so `_internalCallbackOnListenerClick1` is never reached and the user can't switch pages. The title text also goes nowhere visible.

The fix is to route each expression to the view that owns it. The tag reset and the `webTitle` text go to `titleView`. The rounded clip and `mCallback16` go to `mboundView2`, the same view that shows `webLinkTitle`, so tapping the link text flips the page. Visibility goes to `webView`. I'm keeping the dirty-bit layout as it is. The masks 0x61, 0x62, 0x64 and 0x68 each still combine one field bit with 0x20 for a new view model and 0x40 for the first pass, and the listeners are still attached only under 0x40. So this changes which view gets the write, not when it runs.

In the same pass I'm replacing the unclear type names with the real ones: `DataBindingComponent`, `ObservableBoolean`, `ObservableField<String>`, `ObservableInt` and `MutableLiveData`. The URL is pushed with `setValue`. The view model moves to `app.web.WebViewModel`, and the binding reads it from a `viewModel` field. That class declares `webUrl`, `webTitle`, `webLinkTitle`, `showProgress`, `isWebViewAppear` and `progress` with `@JvmField`, so direct field access still works. Click routing moves to `app.callback.ClickHandler`. Its `Listener` declares `onClick(int, View)`, so the binding's override is renamed from `onListenerClick`. Text goes through `app.adapters.TextViewBindings.setText`. I could keep a thin alias layer for the old names, but other bindings (the server item and native ad bindings) are moving to the same real types. One vocabulary is better than a shim.

Some behaviour needs to stay as it is. When `viewModel` is null, the defaults stay: null strings, false flags and progress 0, and the click handler does nothing. The `onChange*` methods only mark the view dirty for `fieldId == 0`. The toggle compares `webTitle` against "Privacy Policy" with `Intrinsics.areEqual`. When the title matches, it sets the title to "Terms Of Use", the link to "Privacy Policy" and the privacy URL. Otherwise it does the reverse with the terms URL. Its writes skip `e()` when the field already holds the same string instance. The view model starts with "Privacy Policy" and "Terms Of Use", so the first tap should switch the title to "Terms Of Use" while setting the privacy URL.

Other code needs checking too. `WebActivity` is moving to `AppCompatActivity`, `ViewModelLazy` and `MutableLiveData`. It still reads `getViewModel().url` and imports a `webview.WebViewModel`, so I need to confirm it hands the binding the same view model class. I also need to confirm the layout's ids match `titleView` and `webView` in the base binding.

A test should inflate the binding with a `WebViewModel` and check several things. The title view shows "Privacy Policy" and the link view shows "Terms Of Use". A click on the link view swaps both texts and sets `webUrl` to the privacy address, and a second click swaps them back. Toggling `isWebViewAppear` changes the web view's visibility and not the title's. It should also check that a click with no view model set does nothing.